If the music edit screen is closed while a song upload is still running, later upload progress still calls back into the closed screen, which then tries to finish itself. The upload should keep going on its own, end cleanly after the last song, and a reopened screen should pick its progress up again.

Today the screen's onDestroy only drops its dialog reference. UploadMusicManager is a singleton that keeps mUploadInterface pointing at the destroyed activity, so each onUploadProgress still lands on it, and on the last song the screen acts as if the upload ended and finishes. I want the activity to detach on destroy by passing null, so setUploadInterface has to accept a nullable value. Stopping the upload on destroy is not what I want, because the upload should continue and a reopened screen that sets the interface again should receive its progress.

Detaching creates a second problem. The screen is what normally ends the upload after the last song, so with nobody listening the manager would stay loaded forever. In the progress callback I check for no interface and musicNum == mLocalSongList?.size. When both hold I call stopUpload and clearInstance. If the list is null the size is null, the comparison fails and nothing stops, which probably needs a look. The test closes the screen mid-upload with a song that does not exist on the phone. It asserts that the closed screen is not finishing and that the manager's isLoad is false.